The community feature is only partly wired into the app's dependency graph. Its base pieces and database are registered at startup, but its helpers, parsers, data sources, repositories, use cases and view models are not. Screens or code that ask for community dependencies therefore probably fail to resolve them at runtime. Community should resolve fully at startup, like the other sections.

Right now the application class in its startup module list registers communityBaseModule and getCommunityDatabaseModule() for community, then moves on to the S06 pocket brokerage and S09a forum modules. The community package probably also defines Koin modules for its helpers, parser, local and remote data sources, remote service, repositories, use cases and view models. None of those are in the list, so any injection of a community view model or repository probably throws when resolved. The fix is to import those modules and list them right after the database module, under a comment in the same section-by-section style as the rest of the list.

I keep the order the layers depend on: helpers and parser, then the local data source, remote service and remote data source, then repositories, use cases and view models. Koin resolves lazily, so order doesn't strictly matter, but it reads naturally. The helper module is a factory, getCommunityHelperModule(), like the database one, so it needs the call. Someone should still check that none of these redefine a binding already provided by communityBaseModule or the forum modules, or Koin may complain about an override. A test should check the whole module list, for example with Koin's checkModules or verify, so that every community view model and its dependencies resolve.